The launcher test writes its screenshot to a relative "target" folder, so where the file lands depends on the working directory the test happens to run from. It can miss the build folder or fail when that folder does not exist. The screenshot should reliably end up in the build output folder.

AppLauncher runs WelcomeActivity, follows its intent to Tab_Main_Activity, prints the home tab's view tree, then draws the root view into a 480 by 800 bitmap and writes it as screenshot.png. It builds that path from the literal relative name "target". A relative File resolves against the JVM's current working directory. That is the module directory only when the test is launched that way. From an IDE, a multi-module root, or a forked JVM with another basedir, the file goes elsewhere, or the FileOutputStream throws because the folder is missing.

The surefire configuration probably already sets java.io.tmpdir to the build folder, so I resolve the file against that system property. The location then comes from the build rather than from whatever directory the test starts in. This is better than creating "target" on demand, which would still depend on the working directory. The class comment needs to say where the file goes now. A check should confirm that screenshot.png appears in the build folder after a surefire run, and that the surefire setting for java.io.tmpdir is actually in place.